Several behaviours around books, favourites, the main screen and the device id need fixing or pinning down. Each chapter should keep its place in the server's reply as its order, because the download list sorts on that order. Removing the last favourite should leave an empty list with the empty text showing, not a leftover row. A configuration change that recreates the main activity must not end the app's process; only a real exit, from the quit dialog or the exit menu item, should. And when the app may not read the phone's id, it should fall back to the stored id rather than fail.

The tests for these areas stop short of the cases that matter. The chapter test checks only the displayed titles, from 剑影 第4集 down to 第1集, and says nothing about the order value each chapter carries. Downloads sort on that value, so I want the test to read the Chapter behind each row and expect 4, 3, 2, 1 for the four rows. The reply probably lists the chapters from first to last and the screen reverses them, which gives exactly that sequence if each chapter's order is its position in the reply.

The favourites test removes favourites through the context menu. It stops when one row is left and 105 is no longer a favourite. The bug to catch is on the last removal, where the adapter can keep a stale row. So I remove once more through the same menu item and expect a count of 0 and the favourites page's empty_view to be VISIBLE. The download manager test gets the matching check that its list is empty behind its empty view.

The main concern is the exit path. Today quits takes an ActivityController, runs pause, stop and destroy on it, and reports whether App.exitApp ended the process, which it detects with a SecurityManager that throws on exit. That helper only covers a normal teardown. A recreate also destroys the activity, and if the app ends its process from onDestroy without checking whether the activity is finishing, a rotation or any configuration change the manifest does not list would kill the app. Rather than add a second helper, I change quits to take a Runnable. The existing callers pass the same pause-stop-destroy chain, and the new case passes controller::recreate and expects false. After that I idle and check that tab_rank is visible on the new activity, so the recreated screen is actually usable. The exit menu item is then still expected to finish and quit, so the test gets a name that covers both halves. The fix itself, probably a check on isFinishing or isChangingConfigurations before exitApp, is in the activity and still needs a look.

For the device id, the current test only covers the case where the permission is granted and the shadow phone returns 860000000000001. The fallback matters on devices that deny READ_PHONE_STATE, where reading the id can throw. I reset DeviceInfo's private initialized flag through reflection so init runs again, revoke the permission on the shadow TelephonyManager, and expect init to still return true with deviceId equal to the id stored earlier in the test, made. DeviceInfo probably needs to check the permission, or catch the failure, before asking for the id.

Each of these tests should pin one observable outcome: the order values, the empty count together with the visible empty view, the recreate leaving the process alive while the menu exit ends it, and the stored id taking over when the permission is missing.